The lazily built child serializers in Instrument and the other serializable classes pass LazyMode.PUBLICATION to UiUtils.createConverter. They should pass Kotlin's standard LazyThreadSafetyMode.PUBLICATION so that every serializer holder uses the same standard lazy mode the Kotlin runtime defines.

In its static block, Instrument builds $childSerializers from a LazySerializerProvider. Only slot 8, primaryVenue, gets a converter, made through UiUtils.createConverter with LazyMode.PUBLICATION. The other eight slots are null. The same call shape, each using LazyMode.PUBLICATION, appears in ReplayAdvanceRequest, ReplaySessionInfo2, Counter, TrendLine2, TripWire, RoundTrip, TrainingPattern, Welcome and LearnObject. The fix is to switch the enum reference to kotlin.LazyThreadSafetyMode and add the import, not to keep a project-local mode type beside Kotlin's.

I keep PUBLICATION and do not move to SYNCHRONIZED, so behaviour stays the same: concurrent first calls may each run the initializer, but only one result is kept. The array layout and slot indices do not change. I still need to check that UiUtils.createConverter's parameter type accepts LazyThreadSafetyMode, and to search for any remaining LazyMode references. A test should resolve the primaryVenue serializer from Companion and check that it is non-null and the same instance on repeated calls.